Choosing another map provider in settings now closes the monitor, and the sign-in screen signs in again on a new map. The tests should confirm that after this, picking a vehicle from the group tab still shows its info window and its map marker.

The row-tapping helper exists only as a private static method in the monitor root test. It expands the group first, so the child has a valid flat position. It then asks the list for that flat position and calls performItemClick with the adapter's child view and child id. The provider-change test in the settings suite now needs the same tap after the user signs in again. I move the helper into AppTestBase as a protected static method rather than copying it, so both suites share one version. After the click it calls idle(), so the tap's effects have settled before any assertion runs.

The base class needs the ExpandableListView import. The private copy in the monitor test has to go, or it would duplicate the shared helper. The settings test should pin down three things after the new sign-in. Opening the group tab and tapping group 0, child 1 sets selectVehicle. The info window shows that vehicle's name. A marker exists for "s" plus the vehicle's id.